The video tab screen in MainVideoFragment talks to XTabLayout through members with meaningless short names: the listener interface d_2, the tab type g_2, and calls like T(), s(), F(), E(), S(0), n() and j(). Nobody can tell from reading it what creates a tab, what adds one, or which callback fires on selection. The screen should use the tab layout's normal, readable API for creating tabs, adding them, listening for selection, reading a tab's position and selecting the first tab. It must keep the same behaviour: two tabs, and switching between the short-video fragment and the other fragment.

Right now the fragment implements XTabLayout.d_2 and overrides Z, K and H, each taking an XTabLayout.g_2. H holds the real work. It reads the tab index through j(), lazily creates ShortVedioFragment for index 0 or the second fragment otherwise, calls switchFragment, and stores the index in selectedTabIndex. Setup builds two tabs with T(), sets empty text on each with s(""), adds them with F(tab), and registers the fragment with E(this). selectFirstTab gets tab 0 through S(0) and calls n() on it. Going by what they do, these map to newTab, setText, addTab, addOnTabSelectedListener, getTabAt, select and position. Which of Z and K is "unselected" and which is "reselected" is not obvious from the names. Since H is the one with the body, I'll treat it as onTabSelected and leave the other two empty, as they are today.

The cause is simply that this code refers to names that mean nothing. The clean fix is to implement XTabLayout.OnTabSelectedListener and use the descriptive members throughout. I could add a small adapter that keeps the odd names and forwards to readable ones. That would only add a layer that still depends on the unclear names, so I'll just call the real API directly. The call to setxTabDisplayNum(2) and the bodies of switchFragment and the when branches stay exactly as they are. Only the names change.

This only compiles if the XTabLayout type in the project actually exposes OnTabSelectedListener, Tab, newTab, setText, addTab, addOnTabSelectedListener, getTabAt, select and a position property. That probably means the library class or its wrapper is being updated alongside this, and it still needs a look. Any other screens that use the short names will need the same treatment, or they will stop compiling once the short names are gone. The null-safe tab?.select() stays, because getTabAt can return null if the tabs were never added.

For tests, I'd pin down the behaviour. After setup there are exactly two tabs. Selecting position 0 shows the short-video fragment and sets selectedTabIndex to 0. Selecting position 1 shows the other fragment and sets it to 1. Calling selectFirstTab after switching to tab 1 brings back tab 0 and its fragment. Reselecting the current tab should not recreate a fragment that already exists.